The data binding classes such as ThreeLabelBinding call into the binding base class through short, meaningless names: s, G, x, n, F, B, and a helper X1.n_2.w for collecting views. Nobody can tell from reading them which lifecycle hook each one is, and they do not line up with the standard androidx ViewDataBinding contract. These classes should override and call the framework's own, recognisable methods, so they are readable, behave as ordinary data bindings, and can be maintained alongside the other generated-style bindings.

Right now ThreeLabelBinding has no variables. The two-argument constructor gathers its four slots (the root plus three registered ids) through X1.n_2.w. The three-argument constructor clears the tag on rootLayout, calls F(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls B(). s() reports whether the flags are nonzero. G accepts any variable id and returns true. x returns false, and n clears the flags. Going by their signatures and bodies, these are hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings from androidx ViewDataBinding. The short names give none of that away, and overrides named s or n probably don't match the real base contract at all.

I want to use the framework names directly rather than add local aliases that forward to the cryptic methods. Aliases would keep two vocabularies alive and would not fix the override targets. So the constructor calls ViewDataBinding.mapBindings with the same count of 4, a null includes argument and sViewsWithIds. That needs an import of androidx.databinding.ViewDataBinding. I use setRootTag in place of F. invalidateAll calls super.requestRebind() explicitly, to avoid any override in ThreeLabelBinding itself. The behaviour, meaning the dirty-flag values and the return values, stays exactly as it is. This is a rename only.

The same rename has to land in ConsentFormBinding, MainTabsBinding, ActionPanelBinding and TitleBindingImpl. In TitleBindingImpl, markDirty also becomes invalidateAll. The base classes and any callers of the old names still need a look so nothing keeps calling s or n. A test should check that a freshly constructed binding reports hasPendingBindings true. After executeBindings it should be false, and setVariable should return true for an arbitrary id.